Under the test driver, a ViewPager page turn never finishes. The "wait" step advances the clock but never drives scroll animations, so tapping a tab or page switch leaves the pager stuck partway. Tests that switch pages, such as the line list's tabs, then see the wrong content. Waiting should let page turns complete as they would on a device.

The wait loop in AppDriver sleeps in slices of at most 100 ms. Each slice idles the Robolectric main looper by the same amount and then calls follow(). That runs posted messages and timed callbacks. A ViewPager's smooth scroll, though, only advances when drawing a frame calls computeScroll() on the view, which pulls the next position from its Scroller. Nothing draws in these tests, so the Scroller's clock moves on but the pager never takes the new position, and page-dependent lookups like the list on the current page stay stale.

I'll mimic just that part of drawing. After each idle slice, when top() is non-null, I walk the top window's view tree recursively, calling computeScroll() on every view and descending through ViewGroup children. Calling it on every view rather than hunting for ViewPagers covers any scrolling container and costs little. I do it before follow(), so whatever the scroll settles on is seen afterwards. The new line-list test, which switches tabs via line_more_list and then counts rows, should pin this down.